The live log manager looks up the video player model and the video playback model through the general ModelFactory. Other parts of the video stack (the playback model, the trick play model, the mistimed live TV request, the VOD argument model) now get those models from the Hydra video model factory. Two lookup paths can disagree about which player or playback model is current, and then the live log could report the position, source or content of a different model than the one actually playing. The live log manager should read the same video models as the rest of the video stack.

Right now LiveLogManager calls ModelFactory.getVideoPlayerModel() and ModelFactory.getVideoPlaybackModel() in several places. It uses them to find the view source from the playback state, to get the content view model when working out a position, to reach VideoPlayerModelImpl when counting from the playback start position, and to get the content view model that it then checks against VideoContentViewModelImpl. The video code around it has moved to HydraVideoModelFactory. VideoPlaybackModelImpl says it is handed out by that factory, and WatchVideoVodArgumentModel now gets its playback model there before giving pending data to VideoPlaybackModelImpl. If the live log keeps asking ModelFactory, it may read a different instance, and then the instanceof checks against the Impl classes could fail or report stale state.

The fix is to swap the import and every call site to HydraVideoModelFactory, keeping the same method names, getVideoPlayerModel and getVideoPlaybackModel, and the same declared types, WatchVideoSession and WatchVideoModel. I'm not adding an adapter or keeping ModelFactory as a fallback, because having two sources is exactly what causes the mismatch. The instanceof guards stay as they are, so if a non-Impl model comes back, the code still skips it as it does today. I still need to check that HydraVideoModelFactory's getters really return WatchVideoSession and WatchVideoModel, and that WatchVideoModel has getContentViewModel().

Other callers of ModelFactory's video getters probably need the same move, and I should search the project for them. A test should cover two cases: the live log manager reports the position of the player that HydraVideoModelFactory hands out, and the fromPlaybackStartPosition path reaches that same VideoPlayerModelImpl.